Two things go wrong on the home flow. On a fresh install the splash screen asks for location and phone-state permissions. If the user grants all of them, the splash sits there and never moves on to the main menu. The user has to close and reopen the app. Also, in the main menu the header's filter icon disappears when the pager hides it for a page and does not come back when the page shows again. I want the app to move past the splash once everything asked for is granted, and I want the filter icon back, unless the menu is open.

In TelaSplash, onStart sets timerTelaBool only when checkPermissions2 reports every permission granted. run is posted once from onCreate. If the flag is still false when that post fires, the connectivity check never starts. On a first launch the permissions are missing at that moment, so granting them later changes nothing and the splash stalls. In MenuGeneral, the pager callback for a page becoming visible picks the filter or rotate icon. As far as I can tell it never makes imageViewFilter visible again after a hide, so once hidden the icon stays gone.

For the splash I'll override onRequestPermissionsResult. When the request code is REQUEST_ID_MULTIPLE_PERMISSIONS and every result is PERMISSION_GRANTED, it calls recreate(). I could call run or the connectivity check directly from the callback. But onCreate also sets up the location updates, and onStart sets the flag that the posted run reads. Starting over goes through that same path rather than copying half of it. An empty grantResults array, which happens when the request is cancelled, must not count as granted. A partial grant must not either, so I start from grantResults.length > 0 and AND the results together.

For the menu, when the page becomes visible I'll set imageViewFilter to VISIBLE, or to INVISIBLE when menu.isVisible(), so the icon doesn't show through an open menu. Separately, I'll move the deletion of existing rankings, the DATA_DADOS save and setDadosAtivos(true) in TelaSplash inside the erro == 0 branch. Today they run on any non-error reply, before the error code is read.

Tests go in InicioTest. For the icon, I'll call menu.onActionPerformed(7, …) with a Bundle whose "visible" is false and then true. Action 7 is probably the pager's visibility notice, which I should confirm. Then I assert imageViewFilter is VISIBLE. For the splash, I'll deny the three permissions through the application shadow, set the GPS to São Paulo and build TelaSplash. I'll check that the last permission request carried three permissions, then drain the started activities, since those are the system dialogs. Then I grant the permissions, call onRequestPermissionsResult with all three granted, and wait until the next screen started is MenuGeneral.